The character counter on the community question card depends on opaque helper calls whose names do not say what they do: one trims the typed text before counting, another builds the "Maximum characters: " message. Readers cannot tell how the count or the limit message is produced without tracing through unclear code. These should use the standard library directly, with no change in behaviour.

Right now CharacterCountWatcher turns the editable into a string and runs it through lv.m_2.a1 before taking its length. The existing comment says whitespace around the text is dropped before counting, so that call probably behaves like Kotlin's trim on a CharSequence. When the count exceeds the maximum, the error text is built from ae.e_2.t("Maximum characters: "), which is then appended to, so that helper probably just creates a StringBuilder. Neither name tells a reader any of this. I will call StringsKt.trim on the CharSequence, add the kotlin.text.StringsKt import, and build the message with new StringBuilder directly.

The listeners and the chatroom observer are getting the same cleanup with StringsKt.toIntOrNull in place of lv.k_2.m0, and the poll answer delegate with EmptyList.INSTANCE and kotlin.Pair. That keeps this pass consistent. The edge cases to keep are a null editable, which must still give a length of 0, and text that is only whitespace, which must count as 0 characters. A test should type padded input, for example "  ab  ", and confirm the counter shows 2. It should also confirm that going over the maximum still shows "Maximum characters: " followed by limits.b.